Views in the app guard against double taps through several differently named extensions: clickNoRepeat, singleClick, onSingleClick, setNoFastClickListener, setOnSafeClickListener and setCheckLoginAndFastClickListener. Different screens use different ones, so screens are inconsistent and hard to review. All screens, including the drug list dialog and the pharmacy and search pages, should use one naming scheme for their debounced click handlers.

Right now the drug list dialog wires its clear button (delTv) and the bottom settlement bar through clickNoRepeat. Other screens use their own names: DrugSearchActivity uses singleClick, MyPharmacyActivity uses onSingleClick, AccountSettingActivity uses setOnSafeClickListener, and the search-empty fragment and appointment page use setNoFastClickListener. These probably exist because the helpers grew one screen at a time. I want one name, noFastClickListener, for the plain debounce, and checkLoginAndFastClickListener for the variant that also checks login, dropping the "set" prefix to match. I'm renaming the call sites rather than adding aliases, because aliases would leave the variety in place. In this dialog that means swapping the import and the five call sites. The click bodies stay exactly as they are: the settle views still invoke SETTLE_ACTION, the submit view invokes SUBMIT_ACTION, each of those dismisses, and delTv still shows the confirm dialog.

I still need to check whether the old helpers have the same debounce window and the same semantics, for example whether one of them is per-view and another global. If they differ, merging them quietly changes how screens behave. The three settle views fire the same action, so a fast tap across two of them could still fire twice if the debounce is per-view. That is unchanged, but worth noting. Every remaining caller of the old names has to move over before those names are deleted, or the build breaks. A test should check that a second tap inside the window is ignored and one after it fires.